The serializer for PeriodoDto does not compile. Its serialize method takes a parameter of an unclear type, z9.n_2, and calls single-letter methods on it. The GeneratedSerializer import also points at a package path that does not resolve. The class should implement the kotlinx.serialization serializer contract properly, so that PeriodoDto can be encoded alongside the decoding path that already exists.

PeriodDtoSerializer implements GeneratedSerializer<PeriodoDto>, but two things break it. The import of GeneratedSerializer is written as a bare internal.GeneratedSerializer, which does not match the kotlinx.serialization.internal package that PluginGeneratedSerialDescriptor and StringSerializer come from. And serialize takes a z9.n_2, a type whose meaning is unclear, and calls a, u and v on it. So the override cannot match KSerializer's serialize(Encoder, T). I'll fix the import to kotlinx.serialization.internal.GeneratedSerializer and change the parameter type to Encoder.

The body should follow the library's structured protocol, matching the descriptor. I'll call beginStructure on the encoder to get a CompositeEncoder, then write desde at index 0 and hasta at index 1 with encodeStringElement, and finish with endStructure. The existing comment notes that neither element is optional, so both are always written and no shouldEncodeElementDefault check is needed. This needs new imports for Encoder and CompositeEncoder. The deserialize side probably already uses the matching indices, but I still need to check that. A round-trip test, for example through Json, should pin down that both fields are written under their descriptor names and that decoding restores the same values.